RadialChildPlacer no longer compiles against the current utility and hierarchy APIs. It still imports ArrayUtils and NodeCollection. It treats CollectionUtils2.collectIterable as though it returned an array, and it types the result of hierarchy.getChildren as a NodeCollection. In this codebase getChildren hands back a NodeList of nodes. The radial group layout depends on this class to place children and spread the free angle around each node, so the placer has to build again. How it measures subtree radii, rotates labels and orders children must stay exactly as it is.

Today the placer reads a node's labels in two places, subtreeRadius and the rotation step. In both it assigns CollectionUtils2.collectIterable(NodeLabel.class, node.getLabels()) directly to a NodeLabel array. The rotation step seeds its label-center array with ArrayUtils.fill. The leaf-order collection stores hierarchy.getChildren(node) in a NodeCollection. Probably all three no longer match the library. Judging by the other call sites, collectIterable now returns a collection and not an array. The array helper lives in ArrayUtil. ChainIndex.getChildren returns NodeList<Node>, the same type its new getChain and chainNeighbors return.

The smallest repair keeps the array-based logic untouched and converts at the boundary. I will call toArray(new NodeLabel[0]) on the collected labels, so labels.length, the indexing into oldBoxes and the per-label loops all stay as they are. I could instead rewrite both methods to work on the list, but that would touch the radius math and the rotation bookkeeping for no gain. For the children I will declare the local as NodeList<Node>. The code only uses size() and iterates, so nothing else in that method changes. The fill call moves to ArrayUtil.fill with the same arguments. I still need to check that its semantics match, in particular whether it fills every slot with the one shared Point or with copies. That matters because nodeLabelCenters gets written per index later.

On edge cases: a node with no labels has to keep taking the early returns. subtreeRadius returns 0 when the length is 0, and the rotation path only sets the center when the length is at most 0. An empty collection converts to a zero-length array, so that behaviour holds. The children array is still sized from childCollection.size() and filled through indices.get2. This assumes the indices still cover every child exactly once.

The NodeCollection and ArrayUtils imports go away, and ArrayUtil comes in. A test should pin down subtreeRadius against the documented example, roughly 20.7 for the label spanning -17.5 to -7.5 with width 20. It should also check that a label-free node is moved without error, and that a labelled node's labels end up rotated about the new center.